The random byte generators and the session time helper throw VersaException with a bare priority number, 2. Nobody reading that can tell it means error severity, and it can drift from the logger's levels. They should use the logger's named error priority instead.

Both byte-array methods in GenerateRandom catch any Throwable, including a negative size, and rethrow a VersaException with the message "Failed to generate random byte array." and the literal 2. SessionUnique.currentTimeSec does the same with "Failed to get current time.". The 2 is a magic number standing for a severity level. I'll replace it with VersaLogger.PRIO_ERROR and import VersaLogger in both util classes. That ties the value to the logger's own definition instead of a number copied into each catch block. I'm not introducing a local constant, because that would just duplicate the logger's definition.

I still need to confirm that PRIO_ERROR really equals 2. Otherwise callers that check the priority would start seeing a different value. The comment in the second GenerateRandom method still says "code 2", and it stays accurate only if that holds. A test should force the failure path, for example with a negative size. It should assert that the thrown exception carries the same priority as VersaLogger.PRIO_ERROR, and that the message text is unchanged.